ServiceBean and the other model beans pass themselves through a Parcel using Java serialization. That is heavy, and it fails if any nested field is not Serializable. They should parcel reliably and cheaply between screens, with every field value intact after the round trip.

Today ServiceBean's writeToParcel hands the whole object to dest.writeSerializable(this), and CREATOR.createFromParcel casts the result of in.readSerializable() back. This relies on Java serialization of the full object graph, which is probably slow for large beans. It also throws if any reachable field type does not implement Serializable. Writing each field into the Parcel by hand is the textbook alternative. Across this many beans, though, it means long, fragile read and write code that must stay in field order.

Instead I write a Gson JSON string with writeString and rebuild the bean with Gson().fromJson(in.readString(), ServiceBean.class). This keeps each bean to two lines and handles nested lists through reflection. Gson skips transient fields and leaves null fields out of the output, so those come back with their default values. The class still implements Serializable, so other callers that serialize it are untouched. The same swap goes into PostData, WebBean, MediaBean and the other beans, and Gson has to be on this module's classpath. A test should write a fully populated bean to a Parcel, reset the data position, and read it back. It should check that every field, including nested collections, is equal after the trip.